The Hog Hammer is meant to add 3 attack knockback whether it is held in the main hand or the off hand. In practice it adds none: holders hit no harder than bare-handed, and the tooltip shows a multiplier instead of a flat bonus. It should give a flat +3 knockback, which matters for both players and HOG adventurers spawned with it.

In the `HogHammerItem` constructor, the ATTACK_KNOCKBACK modifier `hog_hammer_0` has value 3 and uses `ADD_MULTIPLIED_BASE` on `EquipmentSlotGroup.HAND`. That operation scales the attribute's base value. Attack knockback probably has a base of 0 for players and for our adventurer, so 0 × 3 adds nothing. The modifier is present but does nothing. Switching to `ADD_VALUE` gives a flat +3, which is what the existing comment and the value 3 mean. I could raise the base knockback on each entity instead, but that would spread one item's behaviour across other classes. The id, the amount and the HAND slot group stay the same, so knockback still applies in either hand, and the damage and speed modifiers are not affected.

The tooltip changes with the operation. Once the modifier is flat, the `give` output loses the `add_multiplied_base` suffix and reads `+3.0 (hand)`, so the loading test's expected string has to change. The adventurer spawn test should check that a HOG adventurer holding the hammer reports an attack knockback value of exactly 3. That pins down that the bonus really adds to a zero base.